The helper utilities are scattered and named inconsistently. The log tag lives in `LogConfig` in some places and `LogTag` in others. Analytics tracking sits in `zjdf.galrevo.utils.EventUtils`, while other screens already use the shared `job.utils` helpers. Display and status-bar helpers are also split across several classes. HomePager still depends on the old `EventUtils` and `LogConfig`. It should use the consolidated `job.utils` analytics and logging helpers that the rest of the app is moving to, so that there is one place to look for each concern. The tracked events, their properties and the log output must stay exactly as they are.

HomePager currently imports `job.utils.LogConfig` for its log tag and `zjdf.galrevo.utils.EventUtils` for analytics. It uses `EventUtils` in six places. The load-more handler tracks "上拉加载" with page and source properties. The city-selection result tracks "城市选择" through `buildProperties("地区", areaValues)`. `onHiddenChanged`, `onPause` and `onResume` start and end the timed "进入首页" event. `LogConfig.TAG` appears in the area-result debug line and in `showNotice`.

The underlying problem is duplication. Other screens already import `job.utils.AnalyticsUtils`, `job.utils.LogUtils` and `job.utils.DisplayUtils`. At least one file uses `job.utils.LogTag` for the same purpose, and status-bar height still comes from `zjdf.galrevo.widget.StatusBarUtil` in some views. The project is being moved onto one set of `job.utils` helpers, and HomePager is one of the callers that still points at the old classes. Leaving it behind would keep the old classes alive just for this file.

The approach is a straight retarget. I swap the two imports and replace every `EventUtils.` call with `AnalyticsUtils.` and every `LogConfig.TAG` with `LogUtils.TAG`. The method names stay the same: `track`, `buildProperties`, `startEvent` and `endEvent`. I could keep `EventUtils` as a thin forwarding shim instead, but that defeats the point of consolidation and leaves two names for one thing. Having `AnalyticsUtils` extend or alias `EventUtils` has the same problem. I still need to confirm that `AnalyticsUtils` exposes these four methods with matching signatures. In particular, `buildProperties(String, String)` must return something `track` accepts, and `track` must take the `JSONObject` built in the load-more path. I also need to check that `LogUtils.TAG` holds the same string value that `LogConfig.TAG` did, so existing log filters keep working.

The edge case that matters most is the "进入首页" timing. `onHiddenChanged` starts and ends the event. `onPause` ends it and `onResume` starts it only while the pager is not hidden, so each start has exactly one end. That pairing depends only on call order, not on which class receives the calls. However, `AnalyticsUtils.startEvent` and `endEvent` must keep the same duration semantics as the old ones, or the dashboards will shift. The `JSONException` catch around the load-more tracking stays as it is. The event names and property keys, all Chinese string literals, must stay byte-identical.

Other callers move at the same time. ResumePager switches to `DisplayUtils`, `AnalyticsUtils`, `LogUtils` and `ActionLogger`. NewDeliveryDetailActivity and JobInfoJobView move to `LogUtils`. HomeHeaderView drops `StatusBarUtil` for `DisplayUtils.getStatusBarHeight`. Once every caller has moved, the old `EventUtils`, `LogConfig`, `LogTag` and `StatusBarUtil` can probably be deleted. Before that, I'll search the whole project for any remaining references so nothing fails to compile.

There is little to test behaviourally, since this is a rename. A useful check is that the analytics backend receives the same calls as before. Hiding and showing the pager, and pausing and resuming while visible, should each produce one start and one end for "进入首页". Load more should send "上拉加载" with "页数" and "来源" set to "首页". Picking a city should send "城市选择" with "地区". Beyond that, a clean build confirms that no reference to the removed classes remains.